The SwipeRefreshRecyclerView has duplicate alias methods for refreshing, for notifying data changes and for finishing loading. Callers mix the two names, which makes the API confusing and hard to search. Each operation should have one name, and every call site should use it.

Right now SwipeRefreshRecyclerView offers notifyDataSetChanged, autoRefresh and completeLoading. Each is only a one-line pass-through to notifyDataChanged, startRefresh and finishLoading. Fragments and activities use both spellings, so reading a caller doesn't tell you whether the two differ. I'll drop the aliases and keep the methods that hold the real logic. That way no behaviour moves. Callers such as GCompanyListFragment, TrendDetailActivity, QuestionQAHelper, MyPostListFragment, GetFeedFragment and StudyAbroadListFragment switch to startRefresh, notifyDataChanged and finishLoading.

SwipeRefreshListView has the same problem but in the opposite direction: autoRefresh holds the logic there and startRefresh is the alias. The same goes for addHeader and addListHeader. There I keep autoRefresh and addHeader, and BossSubInteractFragment moves over to them. So the two widgets end up with different refresh names, but in each one the surviving name is the one that does the work. Any other callers of the deleted names will fail to compile, which is how I'll find what still needs updating. Because every replacement call hits the same body as before, there is nothing new to test in behaviour. A clean build is the real check.